SweetAlertDialog calls across the app pass bare integers for the dialog style: 1 for error, 2 for success, 3 for warning, 5 for progress. Comments explain each number. This is hard to read and easy to get wrong. Each call should say which style it uses by name.

In the clipboard copy handler, the success path builds new SweetAlertDialog(getContext(), 2) and the failure path builds one with 1. Each has a comment saying that 2 means success and 1 means error. The same pattern shows up in ThreadsActivity (1, 5, and changeAlertType(3) and (2)), HelpActivity, SDCard and MessagesActivity. Any reader has to trust the comment, and a typo in a number would silently pick the wrong style.

The library exposes named constants for these styles: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I'll use those everywhere, including the changeAlertType calls, and drop the comments that explain the numbers. A local constants class would be the other option, but it would just copy the library's values and could drift from them.

Nothing should change at runtime, as long as each constant equals the number it replaces. That is worth checking against the library. A test could assert those equalities and confirm that the copy handler still shows the success dialog and the error dialog for its two outcomes. The files not covered here still need a look for any remaining bare type numbers.